The series browse screen's class is called SeriesDetailFragment2. That name suggests a second detail screen, but the class is the category-and-grid browser. The name sits next to the real SeriesDetailFragment and misleads readers. It should carry a name that says it browses series, and every reference and test should follow.

Opening section 3 in MainActivity builds a SeriesDetailFragment2. Its own doc comment calls it the browse screen for series: a category list, a five-column grid and a sort spinner. The class is unrelated to SeriesDetailFragment, yet both names share the "detail" wording and differ only by the trailing 2. This makes casts in ClickDispatcher, ModelBinder, PlaybackTask and SettingsClickHandler hard to read. I'm renaming the class to SeriesBrowseFragment rather than merging the two, because this is a naming fix only and behaviour stays the same.

Every import, field type, cast and constructor call has to follow the rename. So do the comments in DelayedRunnable and ModelBinder that mention the class by name, and the test class named after it. Some local variable names, such as seriesDetailFragment2 in PlaybackTask and sdf2, can stay for now. In MainActivityTest, the check after picking "Series" should now expect SeriesBrowseFragment as the current fragment, which confirms that navigation still reaches the same screen.